Coroutine launches in StringLaunchAction and the sibling lambdas go through a local launcher helper, CoroutineLauncher, instead of the kotlinx.coroutines builder. That indirection hides what actually starts each coroutine. I want every call site to launch the same way through the library's own builder, so placement loading and the other jobs behave predictably.

Today StringLaunchAction.invoke casts its argument to String. It then calls CoroutineLauncher.launch on the repository's scope, with two nulls, a PlacementLoadJob and the mask 3, and returns the result. The comments in sibling files say the mask 3 means the two nulls fall back to the default context and start mode. That matches the convention of the Kotlin-generated default-argument bridge. So I can call BuildersKt.launch$default directly, keeping the scope, nulls, job and mask 3 unchanged. The bridge's trailing Object parameter is passed as null.

The return value should still be the launched Job, as before. This has to happen everywhere CoroutineLauncher is used, including the swipe, slider, offers and reconciler lambdas, and probably in other files as well. Once no call sites remain, the helper can likely be dropped, though I still need to check for any remaining users. A test should confirm that invoking the action starts PlacementLoadJob on the repository scope with the default context and start mode.